In the checkers game, the 60 dp bar under the board is empty in the local (offline) game, while the CPU game's bar shows the banner ad when ads are not removed. The local game's bar should always show the banner ad, spanning the full bar width, like the other bar.

In CheckersScreens, offlineBanner is a lambda that ignores its scope and composer and returns Unit. Whatever bar slot uses it therefore renders nothing. onlineBanner takes the bar's scope, casts it to c0.u_2 to read maxWidth, and invokes unnamed.DelegatingInvoker with Modifier and that width. That is the banner ad sized to the bar. The doc comment says only the bar shown while ads are not removed carries the banner. In practice the local game's bar stays blank.

The simplest fix is to point offlineBanner at the same lambda as onlineBanner rather than duplicating the body. Both bars then stay identical if the ad call changes. Because offlineBanner now refers to onlineBanner, it has to be declared after it, so that onlineBanner is initialized first and offlineBanner does not end up null. I also rewrite the comment to say that the CPU game's bar shows the ad while ads are not removed and the local game's bar shows it always. A test should check that offlineBanner is non-null, is the same instance as onlineBanner, and that the local game's bar displays the ad at full bar width.